The phone-emulator test helpers are spread over several classes. Fresh-phone setup lives in PlayerMenus, and another copy lives in Tour. Waiting for a screen has its own helper, and condition waits have their own helpers in Court and Tour. Each suite borrows from another, so it is hard to tell where a wait or setup lives. The goal is to make the shared Phone helper the single home for starting a fresh phone and for waiting on a field value or a condition.

There is a second problem. The save test also checks "reset progress", which is options-menu behaviour, so that check belongs in the options tests.

Right now SaveTest calls PlayerMenus.freshPhone and Phone.waitForScreen. TutorialTest uses Tour.freshPhone, Tour.untilInt and Tour.until, and PauseMenuTest uses Court.waitUntil. These are really the same two operations, starting from an empty store and polling until something holds, written several times in different owners. I want one general wait on Phone, keyed either by a field name and an expected int or by a description and a Phone.Condition. Waiting for a screen then becomes Phone.waitFor("currentScreen", 28) rather than its own method. freshPhone moves onto Phone too, because it is about the device and not about player menus or the tour. Other uses of the old helpers in files I am not touching still need a look, and they probably go away or forward to the new ones.

SaveTest's second test also drives Options → reset progress and then restarts. It asserts that fadeAlpha is back to 0, itemsCollected[7] is false, and hasSave is still true "because options are not progress". OptionsTest already has a reset test, so I am moving that coverage there. I am also renaming the save test to whatWasWonIsThereAfterARestart, so it only covers persistence across a restart through the class loader.

To keep the "options are not progress" check meaningful, the options reset test first has to turn vibration on. It does that with DOWN then RIGHT, then moves UP twice to reach the reset row. After the reset it asserts that hasSave stays true and that save[0] is 1. That check stands in for the restart-based assertion I am dropping from SaveTest.